The media clean-up screen no longer fits the rest of the clean-up module. The shared fragment base class is now generic over the binding type first and the view model second. The selection manager exposes its selection under a different name. File entries carry their date under a new field. The observers that drive the screen need the fragment's tab ids, mode and sort routine, but these are private or go by other names. The fragment should fit these types again so the module builds, and the list should still sort and group correctly when items or types change.

CyleLorFragment still extends a bare BaseFragment and returns a plain BaseViewModel from getViewModel. Everywhere it needs the model it casts mModel to CleanStatsViewModel, and it casts mBinding to CyleLorBinding. Sibling fragments such as VideoCleanFragment already declare BaseFragment with the binding type first and CleanStatsViewModel second. I'm moving this fragment onto the same signature and narrowing getViewModel's return type to CleanStatsViewModel. That way the base class's generic contract actually holds, and I don't have to keep a second, untyped path alive.

The observers depend on this fragment. ItemChangeObserver checks owner.ids and then calls CyleLorFragment.refreshGroups. CleanItemObserver reads holder.ids[0], calls holder.refreshGroups and reaches into holder.mBinding. At the moment ids and mode are private, so those call sites can't see them. One option is to push the logic back into the fragment through a static helper, which the old refreshGroups call pattern hints at. I'd rather make ids and mode plain public properties and let the observers call the existing sortAndGroup directly. That keeps the observers thin and avoids a second entry point.

I'm also adding a public binding getter that returns mBinding typed as CyleLorBinding, so outside code gets the concrete binding without casting. The private bindingOf with its cast can stay for now. The mModel casts in initData still compile, and I'll leave them alone to keep the change small. CleanItemObserver is generic and is moving to the lifecycle Observer over a nullable MenuRow, so I pass an explicit type argument at the construction site.

Other things need to follow along. The selection LiveData is now called selectedFiles, and the other fragments move to that name as well. The age grouping has to read dateAdded instead of timestamp. The sort comparators change as well: ReverseOrderComparator for 1, ItemComparator for 2, MediaItemComparator for 4, and AscendingSizeComparator over FileEntry for 8. Before relying on them I still need to check that each keeps the meaning of its slot: newest first, oldest first, largest first and smallest first. Only the last name makes that obvious.

A few edge cases stay as they are. A sort type other than 1, 2, 4 or 8 leaves mediaList unsorted. A null mediaList flows through as a null groups map. The age buckets keep their thresholds: under 604800000 ms, under 2592000000 ms, under 31536000000 ms, and everything older. CleanItemObserver indexes ids[0] without a guard, so whether ids can ever be empty when an item arrives still needs a look.

For tests, I want sortAndGroup checked for each of the four sort codes against a small list with known dates and sizes, so any mismatch in the comparators shows up. I want the bucket boundaries checked on either side of each threshold using dateAdded. I also want ItemChangeObserver to regroup only when the posted type is in the fragment's ids. Finally, the fragment should build against the two-parameter base class with CleanStatsViewModel as its model.